The "My Course" screen no longer builds against the current live-card layout, the course adapters and the course click listener, whose view ids and methods have been renamed or reworked. The "正在直播" card at the bottom must keep showing the cover image, the site/package title and the course or live name, play its animation, close from the close icon and open the live room when tapped. The full course list must still refresh, and tapping a today's-live item must still run the expiry check and enter the live room. None of this should behave differently.

The activity fills the bottom live card through `binding.bottomLayout`. It sets the cover with `coverIv`, the title with `siteNameTv`, which joins site and package with "-" when `payType == "PAY"`, the subtitle with `courseNameTv`, and the status text with `liveStatusTv`. It starts `livingAnim` 100ms after showing the card, and wires clicks on `closeIv` and `cardLayout`. The included layout now probably exposes differently named views, so every one of these references breaks. The mapping I expect is `ivImg`, `tvTitle`, `tvInfo`, `tvLiveStatus`, `liveAnim` and `ivClose`. There seems to be no separate card container any more, so the card click has to go on `binding.bottomLayout.root`. That is the same view whose visibility I already toggle, so it fits well.

The adapter side has the same kind of drift. `allCourseAdapter?.items = list` relies on an assignable property, and the adapter now probably offers a `setItems` method. I keep the early return for a null or empty list, so an empty result still leaves the previous items in place, and I still call `notifyDataSetChanged` afterwards. In the today list, the `CourseListener` object overrides `onItemClick`. The interface method appears to be called `onCoursesLoaded` now. That name reads oddly for a click callback, and it is unclear why it was chosen. I implement whatever the interface declares instead of renaming it here, because other implementers probably depend on it. The body stays the same: the `expireFlag == 1` check and the live-room entry inside `lifecycleScope.launch`.

I am not adding aliases or a wrapper view, because the layout is the source of truth and matching its ids keeps the binding direct. One thing to check is that moving the click handler to `root` does not swallow the taps meant for `ivClose`. A child with its own listener should still take the touch first, but I want to confirm that on a device.

A test should cover three things. First, the card shows the joined title for a PAY bean and only the site name otherwise. Second, the close icon hides the card, and tapping anywhere else on it triggers `onLiveCardClick`. Third, refreshing the all-courses list with a non-empty list updates the adapter and an empty list leaves it unchanged. I still need to look at other users of the bottom layout and of `CourseListener` to be sure they are consistent.